The test helper can only report whether some colour appears anywhere in the last drawn frame. That is too weak to check where something was painted, for example that a shape sits at the position its containing box gives it. Tests need to read the colour of one specific screen point in the last frame.

Today frameHas reads the GameCanvas offscreenBuffer field by reflection, using the current Displayable from Display.getDisplay(BA.instance). It then copies every pixel into an array and scans for the colour. That reflective lookup is written inline, so a second query would have to repeat it. I'm moving it into a private helper that returns the frame Image. frameHas keeps its behaviour on top of that helper, and a new query returns the colour at a given x and y. The new query calls getRGB for a single pixel and masks the result with 0xFFFFFF. The mask drops alpha so callers can compare against plain RGB values like 0x123456. Copying the full array and indexing into it would also work, but it is wasteful when only one point is wanted.

Coordinates outside the frame will fail inside getRGB, which is acceptable for a test helper. The turns race test should draw a small triangle through a box set up with BA.setupBox. It should wait until the point at 42,102 reads 0x123456, which pins the triangle to its box offset and not merely to "somewhere on screen."